When the beacon wake-up broadcast arrives with scan results, the closest-beacon report, the periodic report and the "beacon entered" event are sent or logged on background coroutines that nothing waits for. The broadcast can be considered finished before that work is done, so the system may kill the process and lose the report or the event. The receiver should hold the broadcast open until every report and event it starts has completed. The tests should deliver broadcasts the way the OS does and check that completion, instead of polling for side effects.

Right now `BeaconWakeUpReceiver.onReceive` calls `processScanResults`, which launches the closest-beacon report, the periodic report and `logBeaconEntered` with `CoroutineScope(Dispatchers.IO).launch`. The existing comment says it plainly: that unscoped coroutine is not awaited and not cancelled when `onReceive` returns. For a manifest receiver that is a real problem. Once `onReceive` returns, the system treats the broadcast as done and may reclaim the process, so the network report or the event write can be cut off. The test papers over this with `TestSupport.awaitMain { saved != null }`, which only polls until a side effect shows up.

My fix is to call `goAsync()` when scan results are present and give `processScanResults` one scope, `CoroutineScope(Dispatchers.IO + work)` with `work` a `SupervisorJob`. Every launch goes into that scope. After `processScanResults` returns, I call `work.complete()`, so the job finishes once its children do, and in `invokeOnCompletion` I call `pendingResult.finish()`. `runBlocking` would block the main thread and isn't an option. Waiting on each child by hand would clutter the branches. A `SupervisorJob` means a failing report doesn't cancel the event logging beside it, and because `invokeOnCompletion` fires even when nothing was launched, the no-op paths (monitoring disabled, API disabled by the user) still finish the broadcast. The `goAsync` path only covers the `EXTRA_LIST_SCAN_RESULT` branch. Other intents keep their current handling.

Tests have to change along with this. `goAsync()` needs a pending result on the receiver, so a bare `onReceive(app, intent)` would no longer do. The timeout test already builds one through reflection on `ShadowBroadcastPendingResult.create`. I'll move that into a shared `TestSupport.deliver(receiver, intent)` that returns the `PendingResult`, and use it for `wakeUp`, for `fireTimeout`, and in `SettingsViewModelTest`, which calls the wake-up receiver directly. That lets me drop the `BroadcastReceiver`, `Bundle` and shadow imports from this test.

The main test should pin down the new guarantee itself. It keeps the result of the first `wakeUp()` and waits on `shadowOf(broadcast).future.get(10, TimeUnit.SECONDS)` instead of polling. Only then does it assert that the saved beacon string starts with the expected UUID, major, minor and RSSI. If the receiver finished the broadcast too early, this wait would pass before the save happened and the save assertion would fail. The settings test keeps checking that the service started and that no request was sent, which now also covers a broadcast that finishes without launching anything.